On the car series page, a feature-list row that gets reused for a group with no features still shows the previous group's title and highlight grid. The reused row should come out empty, so users never see another group's features under the wrong heading.

The feature list's adapter (`carFeatureAdapter`) probably only fills a row's `tv_title` and sets the `gv_list` grid's adapter when the group has features. When a group has none, nothing is written, so a recycled `convertView` keeps the text and grid adapter from whatever group it showed before. This is the same stale-recycled-row problem as rows that must fall back to a placeholder image. I want every bind to overwrite both views. The empty case should set the title text to "" and clear the grid's adapter to null. Only hiding the row would leave the old adapter attached, and it could show again later. I also need to check that the adapter's `update` method replaces its data and refreshes, because the test relies on it.

The test should take a real used row: row 2, whose grid currently shows "ESP车身稳定". It then updates the adapter to a single `SummaryFeatureModel` titled "缺点" with no features and binds position 0 into that row. It should assert that `tv_title` reads "" and that the `gv_list` adapter is null. That checks that nothing from the earlier group survives the rebind.